Two file helpers in FileUtils are unreliable. Reading a text asset trusts `available()` as the full size and makes a single `read()` call, so a larger or compressed asset can come back cut short. `copyFile` closes its streams only when the copy succeeds. If reading or writing fails, both files stay open and leak handles. The asset reader should always return the whole asset, and `copyFile` should always release its files, with the same 0/-1 result as before.

The asset reader opens the file through `assetManager.open(fileName)`. It sizes a buffer from `in.available()`, calls `in.read(buffer)` once and decodes whatever landed as UTF-8. Neither call promises the whole stream. `available()` is only an estimate, and `read` may return fewer bytes than asked for. So text can come back truncated, or padded with zero bytes the read never filled. I'll read in a loop into a `ByteArrayOutputStream` with a 1024-byte buffer until `read` returns -1, then decode the collected bytes. That makes the result not depend on either call. The existing `IOException` handling stays as it is.

In `copyFile`, the streams are opened inside the try and closed only at its end. An exception on the way skips straight past both `close()` calls to the catch. Moving the `FileInputStream` and `FileOutputStream` into try-with-resources closes them on every path. It also covers the case where opening the output throws after the input is already open. The existing `catch (Exception e)` still handles failures, including errors from `close()`. I'll keep the loop condition `> 0` and the 1 KB chunks unchanged.

A test should check that a large asset comes back whole. For the copy, it should check that a copy that fails partway still closes its streams. It should also check that a successful copy produces an identical file.